The card layout's flip animation still attaches the old listener classes for the first half, the second half and the whole flip. Those listeners are being reorganised under card-specific names elsewhere, so the layout must use the new ones to build and keep flipping exactly as before.

Right now, when the flip is animated, the layout builds two ObjectAnimators from property value holders on itself. It attaches FlipStartListener to the first and FlipEndListener to the second, plays them in an AnimatorSet with flipDuration and an AccelerateDecelerateInterpolator, and attaches FlipSetListener to the set before starting it. The listener classes are being replaced by card-named equivalents, probably so the card-related classes share a clearer naming scheme. Once the old names go, these three references break.

I only swap each reference for its replacement, keeping the same attachment point and still passing this to the constructor, so the midpoint side swap and the end-of-animation handling stay where they were. I could leave the old names behind as thin aliases, but that keeps two names for the same behaviour. I still need to check that the replacement classes exist with constructors that take this layout, and to search for any other references to the old names. A test should flip with animation and confirm the visible side changes at the midpoint and ends in the right state. It should also confirm the no-animation branch is unaffected.